When a user in the EEA refuses personal data in the GDPR consent dialog, the app should treat them as not having given personal consent, so any ads they see are non-personalised. There is no test pinning this down today. A wrong consent state here would mean serving personalised ads to users who declined them, which matters both for them and for compliance.

I need to confirm the consent flow end to end: that pressing the decline button in the GDPR dialog leaves `GdprHelper.hasGdprConsent()` reporting false, which is what the ad code probably uses to decide between personalised and non-personalised requests. `AdHandlerTest` already covers showing and disabling the banner, so it is the natural home for this. I will drive the real UI path instead of setting a preference directly. I call `ConsentHandler.initGdpr()` and then `ConsentHandler.showGdprDialog` with the location value `o.IN_EAA`. That name from the gdprdialog library is unclear, but it appears to mean "inside the EEA". I then press the negative button on the latest alert dialog through `ShadowAlertDialog`.

The dialog's callback likely runs through the main looper, so I idle it before asserting. Otherwise I could read a stale consent state and the test would pass for the wrong reason. What the test pins down is that a negative answer in the EEA dialog does not yield consent. Whether the handler code itself needs adjusting to store "no personal consent" correctly still needs a look once the test runs. The required imports are `assertFalse`, `DialogInterface`, `ConsentHandler`, `o` and `ShadowAlertDialog`.